The view binding classes, ButtonItemBinding included, look up child views with raw integers such as 2131362427. Nobody can tell from these numbers which view is meant, and the numbers stop matching as soon as resource ids are regenerated or moved. The bindings should name their views through the project's generated resource references, so they stay readable and keep resolving correctly.

ButtonItemBinding.bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a hard-coded number, and if any lookup returns null it breaks out so the exception reports that id. Those numbers are probably generated resource ids: four of them here feed optionsButton, optionsImage, optionsTitle and optionsSubtitle. Literals like these only work while the resource table keeps exactly those values, and they say nothing to a reader. I'll import com.alsaria.zap.R and use R.id.options_button, R.id.options_image, R.id.title_view and R.id.options_subtitle in their place. The break-and-report flow and the lookup order stay the same.

One thing that is easy to trip on: optionsTitle maps to title_view, not to some "options_title". I have to keep each constant matched to the number it replaces, not to the field name. Some of the same numbers appear in SetelHeaderButtonBinding, ToolbarButtonBinding3, ToolbarButtonBinding4 and ToolbarLayoutBinding2. Those need the same replacement, along with any R.layout literal passed to inflate. A test should inflate each layout, check that bind succeeds, and check that a missing child yields the right resource name in the message.